The purse tests check the withdrawal form's validation, such as the "提现金额不足" toast, but nothing checks the confirmation screen a user sees after sending a withdrawal request. We need a test proving that this screen shows the amount the user will receive and the fee. With no fee charged, the amount received should equal the amount requested.

The existing PurseTest ends with a check that too large an amount on the apply screen is rejected with the "提现金额不足" toast. After a successful request, ApplySuccessAc takes the details through its Intent extras "name", "type", "num" and "money". Nothing confirms that it renders them. Other tests in this batch are likewise widening coverage across the app's screens, so I am adding one test here for the success page instead of changing any production code.

I open ApplySuccessAc directly through Stand.open with an Intent carrying a sample name, payout type, masked account number and a money value of "150". I don't drive the whole flow from ApplyWithdrawals2Ac, because that would depend on the account and balance fixtures. The received amount may be filled in asynchronously, so I poll tv_money with Stand.pumpUntil for up to 3000 ms until it reads "150元". Then I assert that tv_free reads "0元". Together these pin down the "元" suffix and show that the received amount equals the requested amount when no fee is charged. I also need to import ApplySuccessAc.